The widget view factory no longer builds against the reorganised search library. The facade, the informer model and informer source, the settings-link builder, the element providers and the stored sync data have all been moved or renamed, and this class still uses the old names. As a result, the widget header, the informer lines and the battery and time refreshes cannot be built or shown. The class needs to be brought in line with the current library surface without changing how it behaves. That includes the "last updated" timestamp in the header, which must still come from the recorded sync state.

Right now this class imports `Informer` from `h5` and `LannoVoFacade` from `ru.yandex.lannovo`. It calls `ElementProvider.update(widgetId, context, rv)` everywhere an informer fills its views: the battery refresh in both broadcast branches, the nested informer lines, the per-line rebuild and `updateTime`. It builds the header's settings intent through `LannovoLink.settings(widgetId).u(context)`. It reads the header model with `informerSource.getInformer()`. For real widgets it takes the timestamp from `getClidState().getClidInfo().getUpdateInfo().getUpdateTime()`. None of those paths match the library anymore.

The companion files show the new shape. The facade lives in `ru.yandex.searchlib`. `Informer` and `InformerSource` now both live in `region.model`, and `InformerHolder` and `WidgetRegionManager` each expose the current informer as `getCurrent()`. The clid-state chain is gone. Sync bookkeeping such as `setDataInvalid` and `resetLastUpdate` now sits on `BarPreferences`, which is reached through `getPreferences().getPreferences().getBarPreferences()`. For this class that means a few changes. I switch both imports and call `getCurrent()` on the informer source. Every provider call becomes `applyTo`, and the link builder call becomes `buildIntent(context)`. I read the header time from the bar preferences as `getLastSuccessfulUpdate()`.

I prefer adapting the call sites directly over adding a compatibility layer that keeps the old names alive. This class is only one of several consumers being moved together. Shims would leave two vocabularies for the same concepts and would hide the places that still need migrating. The `LineBackgroundTransparency` import stays in `ru.yandex.lannovo.widget.ext.preferences`, since only the facade moved out of `ru.yandex.lannovo`.

There are a few edge cases to check. The `widgetId == -1` path still uses `System.currentTimeMillis()`, so it does not depend on the preferences at all. For real widgets, the existing `updateMs == null` check only makes sense if `getLastSuccessfulUpdate()` returns a nullable value. I need to confirm that it does not return a primitive. Elsewhere the forced-sync decision uses `getLastUpdate()` on the same object. I should confirm that the "successful" variant is the right value to show in the header, because the two may differ after a failed sync. The battery and time lookups keep their null guards, so a layout without a Battery or Time informer is still skipped silently. In the nested-line path, the informer must still fill its own `RemoteViews` before they are added to the container, and that order stays the same.

Other places need to change too. Every `ElementProvider` implementation has to provide `applyTo` in place of `update`, and `LannovoLink`'s builder has to expose `buildIntent`. Any other caller of the old facade package or of `getInformer` needs the same treatment. I'll grep for the old names across the project so nothing is left half-migrated.

Tests should pin down several behaviours. The header settings click produces a pending intent that opens the settings for the given widget id. A missing Battery provider causes no crash on either battery broadcast. Nested informer views are populated before they are nested. With id -1 the header uses the current time. For a real id it uses the bar preferences' last successful update, and a null value falls through to the existing null branch.